The body preview shows a fence as a valid rope anchor even when the player's main hand holds no rope. The preview should mark a fence as invalid unless the main hand holds rope, so players are not told they can attach something they cannot.

Right now `BodyPreview` decides whether a hovered anchor is usable. If the hovered block yields no rope point, control falls through to the slack rope. Otherwise `free` is true exactly when `TowAnchorPoints.hasSimulatedRopeAttachment` finds no rope already on the block, and there is a separate check that the player is within 6 blocks (squared distance against 36). Nothing looks at what the player is holding, so a fence looks like a good target even with an empty hand. Attaching to a fence probably needs rope in the main hand, so the preview promises something that cannot happen.

I'll add one more condition to `free`: the block must not be a fence (`TowAnchorPoints.isFence`), or else `RopeItems.isRope(player.getMainHandItem())` must be true. Non-fence anchors behave as before, and the reach check stays separate. Only the main hand counts, so rope in the off hand still leaves the fence invalid. A test should pin down three cases: a fence with no rope in hand previews as invalid, a fence with rope in the main hand previews as valid, and a non-fence anchor is unaffected.